The benefits repository promises that the "how it works" banner, the rewards FAQ and the benefits carousel always come back as real content on success. That content can be absent, and absence is not a failure. The contract should let a success carry no value, so callers handle it explicitly.

Today `BenefitRepository` declares `getBenefitsHowItWorks`, `getRewardsFaq` and `getBenefitsCarousel` with a non-null Right type. `BenefitRepositoryImpl` builds each one by wrapping the content API result with `right()` and mapping it through `toDomain()`. That mapping can probably produce nothing when the content is missing, and the signatures hide that. I make the Right type nullable on these three methods in the interface and in `BenefitRepositoryImpl` together, so the overrides still match.

I don't return a Left for missing content, because Left means a `DomainException` failure. I also don't invent empty placeholder objects, which would look like real content. A Right holding null keeps "nothing configured" separate from "the call failed". The other methods, such as `getBeneditsCards`, `getTierBenefits` and `getBenefitsJoinModule`, keep their non-null types.

Every caller that unwraps these three results needs a look, because it now has to handle null. Tests should check two things for each method: absent content gives a Right holding null rather than a Left, and present content still maps to the domain model.